The adapters and fragments are full of redundant casts: view lookups via findViewById are cast to TextView, VelnelorImageView, VelnelorChronometer, NoScrollGridView and the like; bag models are cast to Serializable before navigation; typed list items and presenters are cast to the type they already have. The IDE and lint flag every one, which buries real warnings and makes the view-holder setup hard to read. The wanted outcome is the same code without the redundant casts, and no change in behaviour. This includes NowUnitRecyclerAdapter and the matching adapters and fragments.

In NowUnitRecyclerAdapter's view holder constructor, every field except the plain View containers is assigned through an explicit cast: `(TextView) itemView.findViewById(...)`, `(VelnelorImageView) ...`, `(VelnelorChronometer) ...`, `(NoScrollGridView) ...`, `(ImageView) ...`. The same happens inside the chronometer's `onViewInflated` callback for `dayText`, `hourText` and the rest. The click handlers for the collect and download bags pass `(Serializable) collectBagModel` and `(Serializable) downloadBagModel` to `withSerializable`. None of these casts change what the code does. They are leftovers from when `findViewById` returned a bare View.

The cause is simply that the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Each field already has its concrete declared type, so the compiler resolves the target without help. For the bag models, the cast to Serializable is probably redundant because `CollectBagModel` and `DownloadBagModel` already implement Serializable. If one of them did not, dropping the cast would fail to compile rather than misbehave silently, so the compiler itself confirms the assumption.

I remove the casts outright and leave everything else alone. I could instead suppress the warning or switch to view binding, and the repetitive lookups almost invite the latter. But that is a much larger change, touching layouts and build config, and it is not what anyone asked for. Suppressing the warning would hide the noise without making the code any clearer. Removing the casts is purely mechanical and easy to review file by file.

Runtime behaviour should be identical. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. So if a layout ever held a view of the wrong type under one of these ids, it would still throw ClassCastException, at the same point as before. Fields already declared as plain View, such as `groupParentView`, `goodsTimerView` and `thinSplitView`, were never cast and stay as they are. I need to watch that no lookup is used inline in an expression, like `((TextView) v.findViewById(x)).setText(...)`. There the cast supplies the type and cannot be dropped. In this holder every lookup is a plain assignment to a typed field, so the casts are safe to remove. Once the Serializable casts are gone, the `java.io.Serializable` import is probably unused in this file. It still needs a check before I remove it.

The same cleanup has to go through the sibling classes so the codebase stays consistent. NiushiRecyclerAdapter and CourseRecyclerAdapter each have a view holder and a countdown `onViewInflated` in the same shape. CourseRecyclerAdapter also casts `getCourseMineList().get(position)` to CourseModel, even though the list is already typed. AlbumFragment casts its views and also passes an already-typed `presenter` through a cast in `setPresenter`. Other files with the same pattern should get the same treatment, one file at a time, with a compile after each.

There is no new behaviour to test, so verification means building cleanly and seeing the redundant-cast warnings gone. What a test or manual check should pin down is that the screens still work. Now-unit items should bind titles, prices and images correctly. The countdown should still fill in its day, hour, minute and second views, and the course timer should still keep its seconds view hidden. Tapping a collect or download bag with a non-zero id should still open the audio page with the model delivered intact as the `collectBagModel` or `downloadBagModel` extra. A bag with id 0 should still post event 200007.